The null checks in the Rx call adapter code, and in the factories and providers around it, go through an opaque helper, fAE, with methods named IconCompatParcelizer and read. From those names nobody can tell which calls check a method parameter and which check a value returned by another call. The same kind of check should be written the same clear way everywhere: parameter checks and return-value checks should each say what they do. When one of them fails, the error should be the standard, familiar one. Behaviour should otherwise stay exactly as it is.

In RxCallAdapterFactory every entry point starts by passing its arguments to fAE.IconCompatParcelizer with an empty message. That covers the constructor's apiErrorMapper, the type, annotationArr and retrofit of the factory method, the call in ErrorHandlingAdapter, and the throwable in each fallback. After each reactive type is wrapped, fAE.read runs on the result. The wrapped types are Flowable with FlowableOnErrorNext, Single with SingleResumeNext, Maybe with MaybeOnErrorNext, Completable with CompletableResumeNext and Observable with ObservableOnErrorNext. So the code uses two kinds of check, one for parameters and one for expression results, but fAE's names say nothing about which is which.

Kotlin's standard runtime already separates these two cases with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I map IconCompatParcelizer to the parameter check and read to the expression check. Where each call sits supports this. IconCompatParcelizer is always applied to method arguments at the top of a method. read is always applied to a local just assigned from a call, such as adapt after RxJavaPlugins.onAssembly or, in the sibling classes, a provider's read() or retrofit.write(...). Writing my own static helper would just trade one unclear name for another, and leaving fAE alone keeps the confusion. The runtime class is the standard one and gives familiar exception types.

Order and arguments stay as they are. Each check sits at the same point it sits now, and the empty message string stays. That matters in at least one neighbour: in ChatDeliveryFlowable, scheduler is dereferenced in the super call before its check runs, and I keep that order and do not move the check. The ObjectHelper.requireNonNull calls on the resume functions are RxJava's own checks and stay as they are. The early null return when RxTypeChecker.isSupported rejects a type also stays, so the next factory is still tried.

The import of app.delivery.fAE is replaced by kotlin.jvm.internal.Intrinsics in this file and in every other class that uses the helper: RxCallAdapterSupplier, StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory, TopUpEntityReader and others. TopUpEntityReader's javadoc names "fAE checks", so that text changes to say Intrinsics. After the change I search for any remaining fAE references. I also confirm that the Kotlin standard library is on the compile classpath of this module, which is probably already true given the Function1 usage here.

The one real behavioural question is whether fAE.IconCompatParcelizer and fAE.read throw the same exception types as the Intrinsics methods. I expect Intrinsics to throw a NullPointerException subtype for both checks. If fAE currently throws something different, a caller that catches a specific type could behave differently. I need to look at fAE and at any catch sites before relying on that.

A test should pin down both checks. Constructing RxCallAdapterFactory with a null apiErrorMapper should throw immediately, and so should calling its factory method with a null type or retrofit. For a non-null path, adapting a Single that errors should pass the throwable to apiErrorMapper.write and emit its result as an error, with the same holding for Flowable, Maybe, Completable and Observable. A return-value case is also worth covering: RxCallAdapterSupplier's read() should throw when its provider yields a null mapper.